Opening the custom wake-word popup with an empty list and pressing OK tries to pick an entry that does not exist. Pressing OK on an empty list should do nothing: no wake word is reported to the listener, and the popup stays open.

In `showPopUpWindow`, after the adapter is attached and the popup is shown, the code always calls `mAdapter.selectPosition(0)`. The existing comment already names the problem. Preselecting index 0 lets OK return the first entry when the user picks nothing else. But with an empty list the adapter still reports 0, so OK ends up calling `get(0)` on an empty list. The cause is the unconditional preselection. I plan to preselect 0 only when `mAdapter.getCount() > 0`, and to pass -1 otherwise, so the adapter reports that nothing is selected.

I could instead add a bounds check inside the OK handler. Fixing it at the point of selection keeps the adapter's state honest, so every reader of the selected position sees -1. I still need to confirm that the OK click path treats -1 as "no selection": it should not call `clickWakeWord` and should not dismiss the popup. A non-empty list behaves exactly as before. The test should show the popup with an empty `PinYinInfo` list and click `btn_ok`. It should then assert that the listener received nothing and that `isShowing()` is still true.